The whatsup contacts screen setup code is cluttered. Every time it tints a font or sprite it casts the object to MaterialInstance before handing it to ColorAttribute.of, and it names the touch tolerance through a fully qualified game23.Globals path. This adds noise, keeps an import alive only for those casts, and makes the colour setup harder to read and keep consistent with the rest of the codebase. Please tidy the screen so the colour and touch-tolerance setup reads plainly. Colours, fonts, sounds and touch behaviour must stay exactly as they are now.

Right now the screen builds its fonts and sprites and tints each one with a call of the form ColorAttribute.of((MaterialInstance)x).set(...). The targets are the lastMessageUnreadFont and lastMessageDateFont instances, rowSelectedMat, unreadCounterTemplate and chatColored. The casts are the only reason the MaterialInstance import exists. The row Clickable also reaches the touch tolerance through game23.Globals.maxTouchMoveDistance, a fully qualified name.

Dropping the casts only compiles if ColorAttribute.of accepts these types directly. The fonts come from contactNameActiveFont.instantiate(). The sprites are built with new Sprite(...) or Sprite.load(...).instantiate(). If Font and Sprite already extend or implement MaterialInstance, the casts are pure upcasts and add nothing. I still need to check that in the type hierarchy rather than assume it. If ColorAttribute.of turns out to have overloads, I also need to make sure removing the cast doesn't send any call to a different overload that behaves differently. Keeping the casts would be harmless, but it leaves an import whose only job is the cast, and it suggests a narrowing conversion that isn't really happening.

For Globals, the short name only resolves if this class is in the game23 package or already imports Globals. I should confirm this before writing it. If it is, the qualified path is just inconsistent style, and nothing else in the file needs to change for it. The edit touches no colour values, including the typing colour and its tag-name coupling comment, no sounds, and no layout numbers.

This is behaviour-neutral, so there is little to test beyond a clean compile. A reasonable check is that the screen still renders the same tints: 0x2C3A41FF for unread text, 0x435964FF for dates, 0x506976FF for the selected row, 0x7FEE1DFF for the unread counter and 0x1B2428FF for the chat background. A test should also confirm the row still ignores drags beyond Globals.maxTouchMoveDistance. If there is a screenshot or smoke test for the contacts screen, that is what should pin it down.